The argument-checking helper that the canvas code calls is being renamed across the project to a broader name. Its current name suggests it only covers nulls, and that no longer describes its role as the general place for parameter validation. The unsupported canvas still calls it under the old name, so it has to follow, or it will stop compiling once the old name goes away. Its behaviour must not change: each method checks its arguments first and only then throws the unsupported-operation error, so a null argument still fails in the check.

UnsupportedCanvas implements DrawingCanvas purely as a stub. Several methods take object arguments: drawCircle, concat, drawArc, drawImageRect, clipPath, drawPath, saveLayer, drawRoundRect and drawRect. Each one first calls NullChecks.checkNotNullParameter for each such argument, passing the argument and its name as a string, and then throws UnsupportedOperationException. The comment in drawCircle states the intent: the checks run before the unsupported throw, so a null argument fails in the check rather than reaching the throw.

The need comes from outside this file. The helper class is moving to the name ParameterChecks, which fits a home for argument validation in general better than a name tied to nulls. The method keeps its name, checkNotNullParameter, and its (value, name) shape. So here I only need to change the class qualifier at every call site. I considered keeping NullChecks as a thin alias that forwards to the new class, so callers like this one could stay as they are. I would rather not. Two names for one helper invite new code to pick either, and the stub canvas is trivial to update. Leaving it on a deprecated alias would just be debt. I will check whether the new class sits in the same package or needs an import. The call sites use the bare class name, so that question decides whether an import line changes too.

The edge cases are about order and naming. In drawImageRect, drawPath and saveLayer there are two checks, and they must keep their order (image then paint, path then paint, bounds then paint), so that with several nulls the first one named is still reported. The string names must stay exactly "paint", "matrix", "image", "path" and "bounds", because they are what a caller sees when a check fails. Primitive and long-packed arguments such as srcOffset or pMode have no checks, and that stays as it is.

Beyond this file, every other caller of the old class must move in the same step. Otherwise the build breaks wherever NullChecks is removed. I will search the project for remaining references, including tests and any reflection or string lookups of the class name. The class's own tests probably need renaming too.

A test should pin down what the comment promises. For each checked method on UnsupportedCanvas, passing null for a checked argument should fail with whatever the check throws, not with UnsupportedOperationException, and the failure should name the right parameter. For the two-argument methods, a null in only the second argument should name that one. Passing valid non-null arguments should still end in UnsupportedOperationException.